In the hot feed fragment, the field that remembers which row a follow or unfollow applies to is called `positio`. The name is clipped and ambiguous, and the fragment already has `openedPosition` for a different row. A comment says the two must stay separate so a follow result never updates the row that is waiting for like counts. The cryptic name makes that distinction easy to miss and easy to break. The field should have a name that says plainly it is the row targeted by the follow action, with no change in behaviour.

The fragment sets `positio` in both follow-click listeners, the `onItemLongClick` callbacks on the adapter listeners. Later, `onSucce` reads it to fetch the `ListBean` from `beanList`. There it flips the follow flag, adjusts `followSum` up or down depending on whether the message is "取消关注", and calls `wayAdapter.notifyItemChanged` on that same index. Next to it sits `openedPosition`, which tracks a different row for like counts. The comment in the listener explicitly warns that the two must not be merged. With a name like `positio`, a reader can easily take it for a typo of a general "position" and reuse it, or fold it into `openedPosition`, and a follow result would then refresh the wrong row.

I am renaming the field to `followPosition`, which ties it to the follow flow and sets it apart from `openedPosition`. I'm not merging the two trackers, because the existing comment gives the reason to keep them apart. I'm also not passing the position through the presenter call. That would touch `PoPresenter` and the callback signature, which is more than this clarity fix needs. The field is private, so every use lives in this class: the two listener assignments, the `beanList.get` call and the two `notifyItemChanged` calls. Nothing outside the class should need updating, though a quick search for `positio` is worth doing to confirm.

Behaviour does not change. A regression check should confirm two things. Following and unfollowing from either listener still updates the follow flag and count on the tapped row. A like-count refresh tracked by `openedPosition` is not disturbed by a follow result that arrives in between.